The test suites each hard-code the demo account's password "Lyco-2025!" in several places: the API client test, the app harness and the login job test. If the backend stub's password ever changes, every copy has to be found and edited by hand. The tests should take that password from one shared place.

In LyconetApiClientImplTest, the private logIn helper defaults its password parameter to the literal "Lyco-2025!" and calls client.postLogin with LoginRequestDto("anna.berger", password). The same literal appears in AppHarness and LoginJobTest. None of these copies is tied to the value the backend stub really accepts, so they can drift apart. When that happens the tests fail with a login error that hides the real cause. AppUnderTest is already imported by the job tests for awaitUntil, which makes it the natural shared home for the password. I'll define the password there as PASSWORD and point every test at it. I'd rather not give each test class its own private constant, because that still leaves three copies.

Apart from the new import, only the default value in logIn changes in this file, and the test that passes a wrong password explicitly behaves as before. The username "anna.berger" is also repeated across these tests, but I'm leaving it alone. The existing log-in test checks that the right password is accepted and a wrong one refused. It should keep doing so once it reads the shared constant.